The interleaved ad adapter talks to the Facebook Audience Network SDK through one-letter method names such as a(), b(), g() and i(). These do not match the SDK's public API, so the native ad slots probably never fill or report errors properly. The adapter should use the SDK's documented listener callbacks and ad getters so ads load, show their body and social text, and hide cleanly on failure.

Right now the anonymous AbstractAdListener overrides a(Ad) and a(Ad, AdError), reads text with nativeAd.g() and nativeAd.i(), logs adError.b(), and starts the request with nativeAd.b(). Those names are unclear and do not line up with the SDK's public NativeAd, AdError and listener API. If the SDK calls onAdLoaded and onError, these overrides are probably never reached, so the container would never become visible on success and would never be hidden on failure. I will rename the overrides to onAdLoaded and onError, read getAdBody and getAdSocialContext, log getErrorMessage, and call loadAd. I am keeping the logic as it is: the ad != nativeAd guard that drops callbacks for other ads, the GONE on error that keeps the slot counted so data positions do not shift, and the media view binding.

The same naming problem appears in VideoAdapter, OfflineVideoAdapter and MainActivity, including AdSize.d, t(), the title, call-to-action and icon getters, and the click and impression callbacks. They all need the same treatment so the project builds against one consistent SDK surface. A test should check three things: a loaded ad makes the container visible and fills the body and social text, an error hides the container, and a callback for a different Ad instance is ignored.